The circular item list's paint setup uses raw integer color literals such as -16777216 for the text shadows and -1 for the selected item's text. Readers have to decode these by hand to know they mean opaque black and white, which makes the drawing code hard to review and easy to get wrong. These should read as named colors, with rendering unchanged.

Right now `textPaint` and `isoPaint` each get a shadow layer with a 4px blur, no offset and the color -16777216. That is 0xFF000000, opaque black, and a comment even has to say so. In the draw path, an item whose boolean in `itemMap.values()` is true at the current index gets `textPaint.setColor(-1)`, which is 0xFFFFFFFF, opaque white. Anything else gets `unselectedColor`. The values are correct but unreadable. I'll swap them for `Color.BLACK` and `Color.WHITE` from `android.graphics.Color` and add that import. Those constants are the same ints, so the pixels come out identical.

I considered reading these colors from resources or styleable attributes. That would change behaviour and theming, so it's out of scope for a readability cleanup. Only these three call sites change. Blur radius, offsets, text sizes and the `unselectedColor` branch stay as they are. Other files in the project probably hold similar literals and still need a look. A test doesn't need much: check that the shadow color is 0xFF000000 and the selected text color is 0xFFFFFFFF, or just compare a rendered frame before and after.